Many view models, adapters, action handlers and fragments hold their Rx subscriptions in a custom `Subscriptions` container rather than RxJava's own disposable container. The wanted outcome is that these classes accept and own standard RxJava composite disposables. That lets the custom type go and keeps lifecycle cleanup on the library's well-understood semantics.

Right now `BannerCarouselModuleCellViewModel` takes its `disposables` constructor parameter as a `subscriptions.Subscriptions`. So do `CollectionItemMapper`, `SearchPageAdapter`, the episode items and factories, and the action handlers such as `FetchUrlAction` and `PodcastPlayHandler`. Fragments like `ArticleFragment`, `CollectionFragment` and `BaseDetailsFragment` construct `Subscriptions()` directly. The file already imports `io.reactivex.Observable` and `Disposable`, so the codebase is RxJava 2 throughout. The extra wrapper only splits the types. I will switch the type to `io.reactivex.disposables.CompositeDisposable` everywhere, swapping the import and the parameter or field type. Replacing `Subscriptions` with a typealias would keep the indirection, so I won't do that.

The change has to be made across the whole call chain at once. A fragment's container flows into mappers, items and handlers, and any leftover `Subscriptions` signature breaks compilation. Further files beyond these probably need the same edit. I still need to check every call site that invokes `Subscriptions`-specific methods. Those calls must map onto `add`, `clear` or `dispose`. The difference between `clear` and `dispose` matters: a disposed `CompositeDisposable` immediately disposes anything added later. Fragments that reuse their container across view recreation should therefore call `clear`. A test should pin down that disposables added to the container are disposed when the owner's lifecycle ends.